UserSettingFragmentV2 no longer fits its parent, AboutLogoFragment. The parent's hooks for building the settings item list and for handling a tapped item have new names, and its list field is renamed. The subclass must follow so it compiles and still adds the teen-mode entry and handles clicks.

This fragment overrides addSettingItems and onItemClicked from AboutLogoFragment and appends to itemList. The base class now uses initItems, handleItemAction and a list called items. So the @Override annotations no longer match anything, and the super calls and the field reference break. The fix is to rename the two overrides and their super calls to match, and to add the teenagers_mode ItemEntry to items. I keep the existing guard: a non-empty user name equal to "0" with NetUtil.isSwitchOn(). I also keep the early return when super.handleItemAction reports the key as handled.

I am not adding shim methods under the old names. The @Override check is what catches drift like this, and bridging methods would hide it. Any other subclasses of AboutLogoFragment probably need the same renames, so they still need a look.

A test should check two things. First, the teen-mode item appears only when the user name is "0" and the switch is on. Second, the parent's keys are still handled before this fragment's own keys.